The app list screen misbehaves in three ways. After the activity is recreated, for example on rotation, a second info fragment can stack in the right pane. Selecting already-checked rows adds them to the selection again. Cancelling the loading task leaves its progress dialog on screen. All three should behave cleanly.

In onCreate I build a fresh AppsInfoFragment and attach it with add to R.id.app_list_appFragment. When the activity is recreated, the fragment manager restores the old fragment into that container, and add puts the new one on top of it. Using replace drops the restored one, so only the freshly built fragment stays. The alternative would be to look for an existing fragment and reuse it. That needs appInfoFragment to be rebuilt from saved state, which I'd rather not take on here.

In the selection loop, only unchecked rows go to appInfoFragment.addItem, but visible.add runs for every row. selectedApps.addAll(visible) then collects duplicates. Moving visible.add inside the not-checked branch keeps the two in step. The loader task dismisses its dialog elsewhere, probably in onPostExecute, which a cancelled task never reaches. So onCancelled should dismiss and null it, guarding against null and not showing. A test should cover recreation leaving one fragment, selecting twice not growing selectedApps, and cancel hiding the dialog.